When the main screen gets a GPS fix, it stores that fix as the position readings are uploaded with. If the last fix is old, storing it asks the network for a position from the Wi-Fi in reach. On a phone that request is refused because it runs on the main thread, so the position is not updated. The position should update from a fresh fix and from an old one alike.

Right now onLocationChanged in MainActivity calls new GetLatAndLng(MainActivity.this).getLatAndLng() directly in the listener, which runs on the main thread. With a recent fix that is fine. Without one, GetLatAndLng probably asks a geolocation service over the network, and Android raises NetworkOnMainThreadException there. The stored position then stays at its "1000","1000" placeholder. The fix is to move the call off the main thread. A plain Thread wrapping the same call is the smallest change. An AsyncTask or executor would also work, but it adds nothing, since the result only goes into preferences and no UI needs it afterwards. Holding MainActivity.this in the thread briefly is acceptable.

Because the write now happens on another thread, tests can no longer check the stored values right after idling the looper; they have to wait until the stored values stop reading "1000". One test should pin down that a fresh fix stores its latitude and longitude. Another should check that, with a two-hour-old fix and a Wi-Fi scan result available, the position is resolved without any main-thread network call, and the old fix's latitude is not the value stored.